The shop grid adapter looks up each cell's child views through the ViewHolder helper in the util.view package. The project is moving that cached-lookup job to a helper in the util.toast package, and ShopsAdapter should use it like the other adapters. The grid must look and behave exactly as it does now: logo, new-item badge, intro, price, old price, sold count and free-postage text all bound correctly, with recycled cells still skipping repeated view searches.

In getView, ShopsAdapter inflates shops_gridview_item when convertView is null. It then fetches seven children through ViewHolder.get(convertView, id): iv_logo, iv_new_logo, tv_intro, tv_price, tv_old_price, tv_sold_count and tv_exe_from_postage. It assigns each one straight to an ImageView or TextView with no cast. So get is probably generic, infers its return type from the assignment, and caches lookups on the recycled view.

The lookup is moving to ViewFinder.findViewCached in com.brivetia.shareling.util.toast. I am swapping the import and the seven calls one for one, and I am leaving the binding logic alone: setLayoutParams on iv_logo, the ShopList lookup, and the hot_flag branch. I am not adding a hand-written holder class with setTag/getTag, because the adapter already relies on a shared static helper and a local holder would drift from how the other adapters do it. I still need to confirm that findViewCached is generic the same way, so the typed assignments compile without casts. I also need to confirm it caches per root view, probably in a tag, and does not collide with any other tag use on convertView.

Other adapters that import the old ViewHolder probably need the same switch. Whether util.view.ViewHolder can then go needs a project-wide search. A test should check that recycled cells show the right data for each position, and that the badge and the crossed-out old price stay correct when views are reused.